The USB read path has no test showing that a full frame is built only from real data lines. When the probe sends filler lines between or before image lines, we need confidence that the reader skips them and returns a frame made entirely of data lines. When the probe is idle and sends only filler, no frame should come back at all. Without this, a regression in frame assembly could ship unnoticed and corrupt images.

The existing tests in UsbPathTest drive the device manager against a shadowed USB probe, but nothing exercises UsbFrameReader directly on the question of filler. As I understand the reader, it is given a frame line count through setFrameCount, and readFrame returns a byte array of that many 512-byte lines, or null when it cannot assemble one. Filler lines appear to carry the pair 0xAA, 0x55 at regular offsets in the line, so a reader that counts filler as data would silently hand back a frame that is partly blank.

I want to test the reader itself, not go through the device manager, because the behaviour in question lives in line collection. To do that I register a shadowed probe with UsbProbeShadow.device and permission granted, check that ConnectionManager yields a connection so the reader has something to talk to, and build a reader with a null callback. I set 160 lines, turn power on, and send a 512-byte command starting 0x55, 0xAA with bytes 2 and 4 set to 1 and 127, which presumably makes the shadowed probe start streaming.

The assertions pin down three things: the frame is exactly 160 × 512 bytes; no line in it looks like filler, which I check by testing for 0xAA, 0x55 at offsets 0, 64, 128 and 192 and requiring that not all four match; and a second readFrame on the now idle probe returns null rather than a frame of filler. That last check guards the edge case where the reader might pad or time out into garbage. I need to import assertFalse, assertNotNull and ConnectionManager; no production code changes.